Callback parameters across the app carry meaningless generated names such as arg0, arg2 and paramBundle. This makes overrides harder to read and to match against the framework signatures. The ask is to rename them to the conventional, descriptive names the framework uses, with no change in behaviour.

In ListItemTools, two anonymous AsyncTask subclasses override doInBackground with a varargs parameter named arg0. One is the task started near the top of the class, whose body swallows exceptions. The other is inside addLove, which builds a NameValuePair list. Neither body appears to read that parameter, so the name is only noise. Renaming it to params matches the standard AsyncTask signature and makes both overrides read like normal framework code. This is a pure rename of a parameter that is probably unused. Java binds overrides by type, not by name, so behaviour and the @Override contract stay the same.

The same cleanup runs across the project: onPageSelected takes position, onLongClick takes v, getView takes parent, and onDownloadStart gets userAgent, contentDisposition, mimetype and contentLength. onCreate takes savedInstanceState, and the listener callbacks get e and report. Where the old name is used in a body, as in onError and onConversionProcessing, each use must be renamed too. There is nothing new to test. A successful compile, with existing behaviour intact, is the check.